Code that reaches the app's shared services imports `AppServices` from several different packages (`core`, `common`, `services`, `service`, `app`). It also fetches the book service under inconsistent accessor names. All callers should go through the single `app.util2.AppServices` entry point and its `getBookService()` accessor.

Right now `FilmPlayDetailViewModel.loadFilmInfo` imports `core.AppServices` and calls `bookService().addFilmHistory(...)` after emitting the thread CPU time as a progress signal. Other callers import their own variants. The history coroutines use `common`, logout and the feedback fixer use `services`, and the group rename uses `service`. The naming differs too: `bookService()`, `readerService()`, `readService()`, and `getUserCenter()` in `WebBookService`. These scattered holders are the problem, and the fix is to point every caller at `app.util2.AppServices`. Its accessors follow a `get…Service()` pattern.

Here that means changing the import and renaming the call to `getBookService()`. The arguments stay as they are: `filmUrl`, `name`, `coverUrl`, `intro` and `sourceMainId`. The emit order stays the same as well. Keeping an alias for the old names would only preserve the split, so I'm migrating every caller in one go. Reader-open calls also collapse onto `getBookService().readBook`. A test should check that loading film info still records the history entry exactly once through the book service.